In the work list adapter's child view code, the local variables that hold the item's status values have misleading names. The value read from `getRank()` drives the "end" label but is called `submit`. The value read from `getLevel()` is called `end`. The value read from `getAge()` is called `state`. A reader can easily confuse which status controls the end label, the colored polygon and the sign image. Please rename these locals, and the comments that explain them, so each name says what it controls. Display behaviour must stay exactly the same.

Right now the child view binding reads three ints from the item. `getLevel()` goes into `end`, `getRank()` into `submit`, and `getAge()` into `state`. Then `submit == 1` shows the `stateEnd` label with the work_end text. `state` picks the yellow, red or green polygon: 0 gives yellow, 1 gives red, anything else gives green. The sign image shows only when `end` is 0 and `state` is 1 or 2. So the variable named `end` does not control the end label at all; `submit` does. That mismatch is the whole problem. Nothing is functionally broken, but a reader can easily misread which status drives which widget.

I'll rename the locals after the UI concept each one controls. `getLevel()` becomes `signStatus` because it gates the sign image. `getRank()` becomes `endStatus` because it gates the end label. `getAge()` becomes `finishStatus` because it picks the completion color and also takes part in the sign condition. I could rename the getters on the contact model instead, but that reaches into another type and probably other callers. It's a wider change than this readability fix needs, so I'll keep it local to this method.

The explanatory comments have to change with the names. That covers the mapping comment above the reads, the end-label comment and the sign-image comment, or they would describe variables that no longer exist. `subject` and `title` stay as they are. Every comparison must stay the same: `== 1` for the end label, 0 and 1 for the colors with green as the fallback, and signStatus 0 with finishStatus 1 or 2 for the sign image. A test, if one existed, would bind items with each combination of level, rank and age. It would check label visibility, the polygon background and sign visibility, and confirm they are identical before and after the rename.